When no location has ever been set, the weather provider claims it has a current location. Asking for that location then fails with an unexpected error instead of a clear "no current location" signal. An unset history should be treated as having no location.

Right now `hasCurrentLocation()` returns true when `mCache.loadHistoricLocations()` is null. Only an empty list gives false, and the comment and javadoc treat that as intended. `getCurrentLocation()` calls `size()` on the same result without a null check. So on a fresh install, where no history has been set, the provider says a location exists and then throws a NullPointerException. It does not throw `NoCurrentLocationException`. Callers that go through `startCurrentWeatherSearch` probably hit the same crash.

I'll make null mean the same thing as empty in both places: `hasCurrentLocation()` returns false, and `getCurrentLocation()` throws `NoCurrentLocationException`. I'll update the comments and javadoc to match. Fixing these in the provider is better than making the cache return an empty list, because other cache users may rely on null. A test on a provider with nothing stored should check that `hasCurrentLocation()` is false, and that both `getCurrentLocation` and `startCurrentWeatherSearch` throw `NoCurrentLocationException`.